The config loaders that save remote ad settings to the repository go through several different helpers whose names and call styles do not match. The aim is one consistent naming for these repository save operations, so the inter-ad first-ad save reads like the other loaders and is easier to follow.

Today InterAdConfigurer sets the INTER format on the first-ad DTO when needed. When owner.mRepository is not null, it then saves the DTO on Dispatchers.IO by passing SaveFirstAdLambda2(firstAd) as the block of withContext. Any Throwable is caught and ignored. Similar loaders elsewhere are being moved off capitalised Save*/repo.save*Cache calls and onto the repository package's lowercase save functions. This file should follow suit: import saveFirstAd2 from the repository package and call that in place of SaveFirstAdLambda2.

I am keeping the call shape, with the result passed as withContext's second argument, so behaviour stays the same. That only works if saveFirstAd2 still returns the block value that withContext expects, and its signature still needs a look. The null-repository guard and the swallowed exceptions stay as they are. A test should check that the INTER format is set and that a save happens only when mRepository is non-null.